The viewer's main screen has no way to start a general search. People want a search band at the top of the home screen where tapping the field opens text web search and tapping a microphone opens voice search. The band's field should show a clear hint so it is obvious what it does.

MainActivity's home layout probably has no general-purpose search entry point yet. The existing tests in CardHomeTest cover other cards, such as the fortune dream-search button that launches FortuneDreamSearchActivity, but none covers a web search from the home screen. I want a band with a field, hinted by the string all_kill_search_card_hint, and a voice button, all_kill_search_card_voice. Tapping the band, meaning the field's parent and not the TextView itself, fires Intent.ACTION_WEB_SEARCH. Tapping the mic fires RecognizerIntent.ACTION_WEB_SEARCH. Handing both off to the system keeps this screen free of any search logic of its own.

Only this test file changes here, so the layout, strings and click wiring in the viewer module probably still need checking. The test has to pin down several things. The hint text must match the string resource. The voice view must have a non-zero height, so that a view which exists but is collapsed fails. Each click must start an intent with the expected action. I read these from shadowOf(activity).getNextStartedActivity() in order: voice first, then the band.